The fixed-source body class in this package is declared against types with unclear short names (n02, im, qa1, jw1) instead of the OkHttp and Okio types it actually behaves as. As a result it cannot be passed straight to code that expects a real response body, media type or buffered source, and readers cannot tell what it is. It should be typed against the library's own response body, media type, buffered source and buffer types, with no change in behaviour.

Today the class extends n02, holds its source as an im, returns a qa1 from contentType() and casts the source to jw1 for kind 0. Neighbouring classes are being moved onto okhttp3 and okio types (Response, ForwardingSource, Buffer, Source), so this one has to follow. Otherwise it no longer fits where a response body is expected. I keep the logic exactly as it is. Kind 0 still parses the content string through ComposeUpdater.w, and a null string or an IllegalArgumentException still yields null. Other kinds still cast content to the media type. source() still casts to Buffer for kind 0, and a non-Buffer there still throws ClassCastException. I write MediaType fully qualified rather than importing it, probably to avoid clashing with a same-named type elsewhere in the package; that still needs a check. The static field is still read as d, so I need to confirm that okhttp3.MediaType exposes that member. The kind 0 comment still mentions jw1 and should be reworded.

Other places that construct this class or read its source field will have to pass a BufferedSource; I still need to look at those call sites. A test should pin down several cases. For kind 0, a valid string gives a parsed type, and a null or malformed string gives null. A non-zero kind returns the supplied MediaType unchanged. source() returns the same Buffer instance for kind 0, throws for a non-Buffer source, and returns the source as-is for other kinds. The length stays as given.